The dashboard, matrix, Webup and base UI component code has accumulated small static-analysis warnings: casts that the declared types already make unnecessary, local variables created only to be returned on the next line, and the totals function names (COUNT, MAX, MIN, AVG, SUM) spelled as literal strings in several classes. These should be tidied so the code reads cleanly and the aggregate names live in one shared definition. How totals, font sizes, column counts, separators or setup attributes behave must not change.

In Dash the totals logic reads the first assignment of the compiled totals expression, upper-cases its variable name as the function and switches on it. The cases are the literals "COUNT", "MAX", "MIN" and "AVG", and anything else falls through to SUM. Matrix repeats "SUM", "AVG" and "COUNT" when it checks whether any visible column carries a given operation. I want one set of named constants for these in both places so the spellings cannot drift. Because a Java switch needs compile-time constants, they must be final Strings with constant initializers. The average one must still hold "AVG", or Dash's switch and Matrix's exact list match would quietly stop recognising averages.

The rest is mechanical. I inline temporaries in getColumnsNumber, the mobile font size of "9vw", Webup's localized date pattern and getMainScheda. I also drop casts that the generic types already cover: the VariableAssignment cast on the assignments list, the second DecimalFormat cast, and the SetupEntry, Setup and String casts around setup maps and attribute maps in BasicTelbetixUIComponent. Those last ones are only sound if the maps and lists really are parameterized as I expect, so I lean on the compiler to confirm it. I keep the SimpleDateFormat cast, since it is a real narrowing.

A test should run each aggregate (COUNT, MAX, MIN, AVG, and an unknown name that falls back to SUM) through Dash's totalization with grouping and decimal separators in the values. It should also check that Matrix's SUM, average and count detection still return true for columns configured with those operations.